Resuming a recording from an event's detail screen keys the binge data on the event's localized title, while the bookmark is found by the matching recording's id. The two lookups should use one consistent key, the recording id, so resume and binge behave correctly.

In the event branch of ResumeRecordingActionHandler, channelName is set to the event's localized title from EventMetadata.getLocalizedTitle. The code then looks up the recording by the event's external id via RecordingManager.findByExternalId, and fetches the bookmark by that recording's simpleRecordingFragment id. The bookmark uses the id, but the binge data further down is keyed on channelName, which holds the title. A title is not a stable identifier, and it does not match the id that identifies the recording elsewhere.

I will set channelName to the recording id, or null when no recording edge is found. Then I will pass channelName straight into BookmarkManager.findRecordingBookmark, so one value drives both lookups. This drops the separate null-guarded ternary for the bookmark, but it means findRecordingBookmark can now receive null. I still need to check that it handles a null id by returning null rather than throwing. The binge-data code after this probably needs a look too, to see how it treats a null channelName. A test should cover two cases. When an event has a matching recording, the bookmark position and the binge key both come from the recording id. When no recording matches, no bookmark position is set.